In the sample notification factory, the notification's priority is set with a bare -1. It is hard to tell what that means, and it would silently break if the priority scale were ever misread. The priority should be expressed as the named low-priority level so the intent is clear and stays self-documenting.

Right now the builder in NotificationFactorySample chains setContentTitle, the small icon, the accent colour and setContentText, then calls setPriority(-1). Then it sets visibility, the content intent, the ticker, the timestamp and auto-cancel. The literal -1 lines up with the framework's low priority level. A reader has to know the priority scale to see that, though. The behaviour is fine; the readability is the problem.

I'll swap the literal for NotificationCompat.PRIORITY_LOW. That is the constant the compat builder's priority setter expects, and it matches the ContextCompat style already used here. Runtime behaviour should not change. I still need to confirm NotificationCompat is imported in this file; the builder is probably a NotificationCompat.Builder, but I should check. Nothing else in the chain changes. A test, if any, would only need to assert that the built notification's priority equals PRIORITY_LOW.